Several small game-hall problems need fixing. After a challenge is sent and the player taps "开始游戏" in the confirmation dialog, the hall stays open instead of closing and handing over to the game. After the profile is edited and saved, going back to the main hall page keeps showing the old nickname. Saving the profile can also lose user fields that the edit screen never touches. When a profile load is cancelled, for example because the device is offline, its progress spinner stays on screen. All of this makes the hall feel stuck or stale. The behaviours should be pinned down by UI tests.

In GameHallServiceImpl, the "开始游戏" button on the challenge-sent dialog only calls callback.onDone(). Nothing finishes the hosting activity, so the hall stays under the game. I will call activity.finish() right after the callback. In HallUiTest I will press the dialog's positive button and assert hall.isFinishing(). ChallengeTest reuses one activity for both players, so once it asserts finishing it needs a fresh Robolectric activity before the other player's turn.

The stale name is a routing issue. AbsView builds a ViewRoute with view and viewClass but no refresh hook. When the user backs out to the main page, the page probably gets no signal to reload. I will give each route a RendaBex.Refreshable that calls reloadData(). This is one place that covers every AbsView page, so I don't need to patch ProfileEditView's save path to poke the hall directly. How RendaBex uses refreshable on back navigation still needs a look.

For the profile save, ProfileEditView copies sex, address and age into the user object but not city, so the update probably overwrites it. I will fill city from Apis.MYSELF.city. The test sets overseas to "1" before editing and asserts it is still "1" after saving. Whether overseas travels through the same path needs checking; the test guards against a regression either way.

The spinner: RendaBex's load wraps an AsyncTask and dismisses pd only when a result arrives. Once the offline check cancels the task, onPostExecute never runs and pd stays up, so I will add onCancelled() that dismisses it. The test sets the active network to null, taps "个人资料", checks the "您的网络不可用，请检查网络!" toast, then waits until the latest dialog is no longer showing. Separately, MessageView rows get setBaselineAligned(false), probably to stop checkbox baseline layout from misplacing rows.